The local repository data source has several threading problems. Concurrent callers of getService can each build their own proxy for the same interface, so the one-proxy-per-interface cache breaks. The "created with a newer version" message is shown from whatever thread opens the repository instead of the Swing event thread. A failure while creating the EntityManagerFactory leaves the thread's context class loader switched. All three need fixing so that opening and using a local repository is reliable.

getService is meant to keep one proxy per interface until close(). It reads serviceMap, and on a miss it creates and stores a proxy, but nothing guards that read-then-write. Two threads can both see null and both create proxies, and serviceMap may not be a concurrent map at all. Making the method synchronized is the simplest fix. A computeIfAbsent-style approach would depend on what kind of map serviceMap is, and proxy creation is cheap enough that a lock on the instance is acceptable. I still need to check whether close() clears serviceMap, and whether it should take the same lock.

In the open path, the needsUpdate branch already wraps its dialog in SwingUtilities.invokeAndWait. The isNewerVersion branch calls JOptionPane.showMessageDialog directly, so I'll wrap it the same way. That keeps both branches consistent and blocking, and the surrounding code presumably already handles the checked exceptions invokeAndWait throws, since the other branch uses it. One edge case is when this runs on the EDT itself, where invokeAndWait throws. That is probably already a concern for the existing branch, so it is worth a look. For the factory, the context class loader is restored only after Persistence.createEntityManagerFactory returns. Moving the restore into a finally block guarantees the reset even when the call throws. A test should check that the loader is restored after a failing factory creation, and that concurrent getService calls return the same instance.